In the report search screen, each report row gets its highlighted snippet from the search hit at the same position in the list. When the detail response comes back in a different order than the hits, rows show another report's snippet. When it holds more reports than there were hits, the screen crashes. Each report should show the highlight of the hit that refers to it, and an empty snippet when no hit does. The fragment should also build against the AndroidX RecyclerView and the current SmartRefreshLayout listener API, the same as the sibling search and report fragments.

Right now `getReportsListWithCode` loops over the returned `reports`. For index i, it reads `((Map) reportList.get(i)).get("highlight")`. The comment above that line states the assumption: the detail list must follow hit order and be no longer than `reportList`, or `get(i)` throws. Nothing enforces that. The details come from a separate request keyed on the hit list, and the client has no guarantee about how the server orders or trims them. One reordering gives wrong snippets. One extra row gives an `IndexOutOfBoundsException` inside the success callback.

The fix is to stop pairing by position and pair by identity. Each parsed report carries a `fileid`, and each hit carries an `id`. For every report I scan `reportList` for the hit whose `id` matches the report's `fileid`. If none matches, I use an empty map. The existing `ObjectUtils.isEmpty(highlightMap)` branch then writes `content` as "", so a missing hit degrades to a blank snippet instead of a crash. I compare with `StringUtils.equals(String.valueOf(...), String.valueOf(...))` because the two values come from different JSON parses and may not share a Java type. Comparing string forms avoids a Long-vs-String mismatch.

I considered sorting the details into hit order up front, or building an id-to-hit map once per response. Sorting still leaves the length problem. A map is the better shape for large pages, but with page size 20 a linear scan per report costs nothing and keeps the change local. Edge cases to watch: if several hits share an id, the last one wins. If both `id` and `fileid` are absent, both sides stringify to "null" and would match, which I should probably guard against or at least check. The bigger risk is number formatting. If the report parser (`MapDeserializer` behind the Gson instance) turns an integer `fileid` into something like a double, its string form won't equal the hit's `id`. I still need to check what that deserializer does with whole numbers.

The rest of the fragment is a straight move to readable APIs with unchanged behaviour. The listener types with unclear names become `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`. The `_2`-suffixed refresh calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The request wrapper becomes `ApiCallback` over a `ResponseCallback` with `onSuccess`/`onError`/`onComplete`. Toasts go through `ToastUtils.showShort`. The error-code set becomes `RDConstants.errorCodes`, and the request calls become `SearchSubcribe.searchPage` and `ReportApi.fetchReportsByIds`. The Gson builder chain is spelled out as `registerTypeAdapter`, `serializeNulls`, `setLenient`, `disableHtmlEscaping`, `enableComplexMapKeySerialization` and `create`. I need to confirm these map one-to-one onto the old calls, so that parsing still returns a `HashMap` for the cast.

Other parts of the project have to move in step. The sibling fragments switch to the same listener, callback and AndroidX imports. The base class probably has to expose `refreshLayout` as the new SmartRefreshLayout type, since these overrides won't compile otherwise. Build dependencies for AndroidX, the refresh library and the utility library also need a look.

A test should feed a hit list and a detail list in different orders and assert that each row's `content` comes from the hit with the matching id. It should include a report with no matching hit (content is ""), a hit with an empty or missing `highlight`, and more reports than hits without an exception. It should also cover numeric ids on one side and string ids on the other, to pin down the string comparison.